The resolver that maps each list access point to a bag origin is out of step with the bag-origin and list-type APIs it depends on. It still calls several origin builders by older names and reads the list type's string through a property that no longer fits. The module around it is being aligned with those APIs, and this resolver needs to build and resolve against them again. Every access point must still produce exactly the same list type and origin string as today, because these values feed bag attribution and analytics.

BagOriginResolver is one exhaustive `when` over ListAccessPoint. Each branch builds a BagOrigin from a ListType and an origin string. Most branches get that string from a static builder on BagOrigin, such as seeMore(discoveryName), homeSuperCategory(discoveryName), searchCarouselSeeMore(), favorite(), loyalty(), merchantDetails(), promotion(), merchantMenu(), merchantMenuSearch() and groceriesPage(). The feed, user-area and merchant-action-dialog branches are different: as the comment says, they use the list type's own string through ListType.X.label. OTHER_DISHES and HOME_SEE_MORE also share the see-more origin with the home list type.

The problem is naming, not behaviour. The code around this class is moving to a different set of names. Elsewhere, ListType.NONE.label becomes ListType.NONE.value in the EAN limit dialog. The presenter's context objects get new parameter names, and the DI factory moves to javax.inject.Provider. In the same way, the BagOrigin builders this resolver calls are probably now named with an "Origin" suffix: seeMoreOrigin, superCategoriesOrigin, restaurantSearchCarouselOrigin, favoritesOrigin, and so on. ListType probably exposes its string as value rather than label. Until the resolver follows suit, it will not resolve those references. I still need to check the BagOrigin and ListType declarations to confirm the exact names and signatures.

The fix is a straight rename at each call site. I am not restructuring the mapping. One alternative the code invites is replacing the ListType.X.label branches with new BagOrigin builders, so that every branch goes through BagOrigin. But the comment deliberately documents that those origins use the list type label itself. Changing that would risk changing the emitted string, which is exactly what must not move. Keeping `when` exhaustive also means any ListAccessPoint added later still has to be handled here.

Several builders keep their current names in this file: homePromoSeeMore(ralreMex, discoveryName), deepLink, search, renveTec, feedDetail and feedProfile. I will leave them alone unless the declarations show they were renamed too. The grouped branches stay grouped: HOME_SEE_MORE, SEE_MORE and OTHER_DISHES together; DEEP_LINK with SHARE; and the checkout, wallet and voucher-detail set. Arguments do not change either. The see-more and super-category origins still take discoveryName, while the search-carousel origin still takes none. One thing deserves care: the names superCategoriesOrigin and restaurantSearchCarouselOrigin differ from the old ones by more than a suffix. I should confirm they really build the same strings as homeSuperCategory and searchCarouselSeeMore, and are not different origins that happen to look similar.

Beyond this file, any other caller of the old BagOrigin builder names or of ListType.label needs the same update. The other files being aligned already show this happening in the EAN dialog. The generated origin factory now takes javax.inject.Provider for its ListAccessPoint, BagOriginResolver and ListContextFactory providers, so its wiring to this resolver needs a look too.

A test should go through every ListAccessPoint value and check both the ListType and the origin string the resolver returns, with a fixed discoveryName and ralreMex. It should pay particular attention to the renamed builders and to the branches that use the list type's own string. Ideally the expected strings would be pinned to the values produced before the rename, so any accidental change in attribution is caught rather than hidden by the rename.